The task-questions DAO implementation calls its database helpers and statement methods through short, unclear names such as `a_2`, `b`, `e_2` and `k_2`, with methods like `w0`, `u`, `U` and `z`. These do not match the public Room and SQLite APIs the rest of the file already uses. That makes the class hard to read, review and keep compiling against the standard libraries.

I want this DAO, and the sibling DAOs in the same state, to use the standard public Room/SQLite API names. Every query, insert, update and delete must behave exactly as it does today.

Today this DAO mixes two vocabularies. The parts that already use public names are `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and its `bindString`, and `__db.beginTransaction`. The rest goes through imports with unclear names:

- `f2.a_2`, `f2.b` and `f2.e_2` are used as query, column and string-building helpers.
- `h2.k_2` is the type of every compiled statement.

The calls on `k_2` read as `w0(i)`, `u(i, s)`, `U(i, n)` and `z()`. From how they are used next to null checks, string getters, long getters and the transaction block, I read them as:

- `w0(i)`: bind null
- `u(i, s)`: bind string
- `U(i, n)`: bind long
- `z()`: execute update/delete

The helpers map the same way from their call sites:

- `b.b(__db, _statement, false, null)` runs a query and returns a `Cursor`.
- `a_2.e(_cursor, "uuid")` looks up a column index.
- `e_2.b()` and `e_2.a(builder, n)` create a `StringBuilder` and append `n` placeholders.

The problem is simply that none of these names say what they do. They also don't line up with the library types the surrounding code expects.

My plan is to swap each one for its public counterpart:

- `SupportSQLiteStatement`, with `bindNull`, `bindString`, `bindLong` and `executeUpdateDelete`.
- `DBUtil.query` for running queries.
- `CursorUtil.getColumnIndexOrThrow` for column lookups.
- `StringUtil.newStringBuilder` and `StringUtil.appendPlaceholders` for building SQL.

I considered keeping the short names and adding thin shim classes that forward to the real API. I rejected that because it preserves an unreadable layer and doubles the surface to maintain. A straight rename keeps the structure of each method untouched, so the review reduces to checking that each mapping is one-to-one.

The behavior I must keep intact is concrete:

- The insertion adapter binds uuid, task_id, question_index, visit_uuid, encoded_user_input, is_send and created_at at positions 1 through 7. Nullable strings become nulls, and `isSend()` is turned into 1 or 0.
- `deleteAnswersByTaskIdAndVisitUuid` binds task_id at 1 and visit_uuid at 2 before opening the transaction. It releases the shared statement in `finally`.
- `updateSendSignal` builds its IN list with one placeholder per element of `indexes`. It compiles a fresh statement each call and binds taskId at 1, then each index from 2 upward. A null element still consumes a position, so the positions stay aligned.

If I mismatch a mapping, for example bindLong versus bindString, the column types would silently change. So I'll check each call's argument type against the getter it wraps.

For edge cases, the null branches for every nullable column must still bind null rather than an empty string. A null `Integer` inside `indexes` must still bind null at its slot. I won't reason about what an empty `indexes` list produces beyond noting that the placeholder helper receives the list size unchanged. Column lookups stay "or throw", so a missing column still fails loudly instead of returning -1 silently.

The same replacement has to happen in the other DAO implementations that use these names. These include the retail GPS check, retail shelf audit and scene type DAOs, where `v_2`, `i_2`, `h_2`, `B_2` and `y_2` become `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement` and `RoomSQLiteQuery`. There, `d0.a_2` becomes `ArrayMap`. Any remaining references to the short names elsewhere in the project still need a look, and the build's dependency on the public Room/SQLite artifacts should be confirmed.

Tests should pin down four things:

1. An insert-then-read round trip preserves every field, including null strings and the is_send flag.
2. `deleteAnswersByTaskIdAndVisitUuid` removes only rows matching both task and visit.
3. `updateSendSignal` with indexes [0, 2, 5] flags exactly those question indexes for that task. This should hold across every visit, while other indexes and other tasks stay untouched.
4. The question query by template uuid returns all eight columns correctly.